The media browser groups images and videos into albums by folder display name only. Two different folders that share a name, such as two "Camera" directories, end up merged into one album, and their counts and contents get mixed together. Each album should correspond to one real folder.

Right now the image and video projections in DataManager request DATA, SIZE and DATE_ADDED (and DURATION for videos), plus BUCKET_DISPLAY_NAME. Apart from the DATA path, nothing else in the query identifies a folder, so code that groups results can only key on the display name unless it parses that path. Display names are not unique, so same-named folders from different paths collapse into one bucket. MediaStore already gives each folder a stable BUCKET_ID. Adding that column to both projections is simpler and more reliable than working out folders from the DATA path myself.

The consumers that read these arrays by column index or column name (bucket building, the image and video fragments) probably need to read BUCKET_ID and group on it. That code still needs a look. Column order matters if anything reads by fixed index. Here BUCKET_ID goes in just before BUCKET_DISPLAY_NAME, so any index-based reads of the display name need checking. A test should add two folders with the same last segment and assert they show up as separate albums with correct counts.